The chat list's view holder uses the field names nickText and contentText, which clash with the naming now used elsewhere in the app for view references. The fields should be named nickView and contentView, in line with the other renames such as payButton becoming goApplyButton. Chat rows should display and behave exactly as they do today.

In getView, ChatListAdapter inflates chat_list_item with a null parent and builds a ChatViewHolder. It stores the nick and content TextViews in nickText and contentText. It then sets the nick as the alias, or the name if the alias is empty, followed by " : ". The content comes from SmileysUtils' expression string, inside a try/catch. I want the holder fields to read nickView and contentView. This is part of a wider naming pass that also renames payButton to goApplyButton across the pay runnables and swaps WebLoadingLayout for LoadingLayout in the course detail activity.

This is a pure rename, so behaviour stays the same. The null-parent inflate and the catch that leaves contentView holding stale text while the nick has already been updated are both left as they are. ChatViewHolder's field declarations have to be renamed to match, and I still need to check for any other reference to nickText or contentText outside this adapter. Existing tests, or a quick render of a chat row, should confirm that the nick and content show as before.